When a level screen opens the game screen while Back is still held down, the exit dialog appears immediately, even though the player never pressed Back on the game screen. The game screen should ignore a Back press carried over from the previous screen and react only once Back has been released and pressed again.

In render, MainScreen polls Gdx.input.isKeyPressed(Keys.BACK) each frame and calls actionResolver.exitDialog() whenever it returns true. Polling cannot tell a new press from one that began on the screen before, so a Back held during the switch triggers the dialog on the first frame. Rather than moving to event handling, I am keeping the poll and adding a boolean, backHeldOnEntry, set from isKeyPressed(Keys.BACK) when the screen is created. While it is true, a pressed Back is ignored. On the first frame Back reads as up, it is cleared. The field is set at construction, not in show, so I probably need to confirm that nothing between the two changes the key state.

This libGDX version's InputProcessor uses scrolled(float amountX, float amountY), so MainScreen's override and those in the Easy, Medium and Hard level screens change to that signature. Those screens also now pass input through an InputMultiplexer of the stage and themselves. A test should enter MainScreen with Back held and expect no dialog until Back is released and pressed again. It should also check that a fresh press still opens the dialog.